The coroutine starter in app.coroutines goes through opaque helpers to resume continuations: g_2.b and g_2.c in kotlinx.coroutines.internal, and m_2.b from d5. Their names say nothing about what they do, so it is hard to check whether startCoroutineCancellable, startCoroutine and the failure path behave correctly. I want this class to call the real, named coroutine primitives instead: cancellable resumption of the intercepted continuation with Unit, and resuming the completion with a failure result. Startup behaviour must stay the same, including rethrowing the original exception.

CoroutineStarter builds an intercepted continuation and resumes it through g_2.b, which takes the cancellation callback. startCoroutine uses g_2.c with the trailing "2, null" arguments, which looks like a defaults-style call where the callback is left at its default. Every result value is first wrapped by m_2.b. The names are unclear, so the code cannot be read on its own. As I understand it, m_2.b acts as an identity wrap that builds a Result, and g_2 is the cancellable-resume helper. I still need to confirm both against their definitions before I swap them out.

My plan is to call DispatchedContinuationKt.resumeCancellableWith directly. startCoroutineCancellable passes Unit.INSTANCE and function1. startCoroutine passes Unit.INSTANCE and an explicit null, which replaces the defaults-style call. In resumeWithException, the completion gets ResultKt.createFailure(th) with no wrapper. This works because Result is an inline class, so at the JVM level the boxed value is simply the object itself. I am not adding another wrapper of my own, because that would keep the indirection I am trying to remove. With m_2 and g_2 no longer used here, their imports go away. The catch blocks still resume the completion with the failure and then sneakyThrow the same throwable.

Other files probably still reference g_2 and m_2. They need the same treatment or should keep compiling against those helpers, and I will check which. Tests should cover three things. First, a successful start actually runs the block under a dispatcher. Second, the cancellation callback given to startCoroutineCancellable is invoked when the coroutine is cancelled. Third, when creation or interception throws, the completion receives a failure holding that exact throwable and the caller sees the same exception rethrown.